Several places fall back to shared empty-collection singletons through unclear names such as gp.d and ht.d. When anchors are moved between writers and none fall in range, the code takes one of these, and a reader cannot tell what it is. The fallback should read plainly as an empty list, with no change in behaviour.

In the anchor-moving branch of Xy, when no anchors lie between anchorsStart and anchorsEnd, moved is set to gp.d, and the comment calls it the shared gp.d. Nothing afterwards depends on its identity. The code only checks moved.isEmpty() before touching source.e, so gp.d is probably just an empty list. I want to use Kotlin's CollectionsKt.emptyList() instead, which says what it means, returns an immutable shared empty list, and leaves the isEmpty() guard skipping the sourceInfo work as before. The comment needs the same wording fix.

I could try to give gp.d a clearer name, but other call sites use several aliases (ht.d, gp.d, TF.a), so a single standard call is cleaner. The same swap belongs in LayoutUtils.moveSpan, including its doc comment, and across the other files, including emptySet and emptyMap where those apply. A test should check that a move with no anchors in range returns an empty list, leaves both anchor lists unchanged, and does not touch source.e.